When the gift card purchase screen opens with a duration, the matching offer is preselected. That preselection keeps coming back: when the offer list is built again, the user's own choice is overridden. The preselection should apply once only, so the user's choice stays.

Right now, when the offer buttons are built, each offer is sorted by duration and checked against offerDuration. The value is parsed with runCatching, so a bad value gives null. Whenever it equals offer.duration, offer.selected is forced to true. Nothing records that this already happened. So each time this mapping runs again, probably on recomposition or when offers reload, the matching offer is switched back on even if the user picked something else. If two offers share the duration, both get selected.

I'll add a private boolean field on the activity, offerPreselected. The check applies only while it is false and sets it after the first match. Clearing offerDuration would also work, but it probably comes from the launch data, so a local flag is simpler and self-contained. If the duration is missing or unparseable, nothing is preselected and the flag stays false. A test should launch with a duration, choose a different offer, force the list to rebuild, and check that the user's choice survives. With duplicate durations, only the first offer should be selected.